The frame layout's binding still types its included bar as the old menu-bar binding, while the screen's included bar is probably now a bottom-buttons bar. Code that uses this binding should see the bottom buttons correctly typed, so the binding matches the layout it inflates.

FrameLayoutBinding holds final view references: an image, a container, title and subtitle texts, the sliding panel, and the included bar stored in the menuBar field. That field and the matching constructor parameter are typed MenuBarBinding. The included layout is probably now the bottom-buttons bar, so the declared type no longer matches what gets inflated. I will retype both the field and the constructor parameter to BottomButtonsBinding. I will keep the field name menuBar, so callers that read binding.menuBar do not need renaming.

Other code has to follow. The concrete subclass that passes the included binding into this constructor must pass a BottomButtonsBinding. Any caller that uses MenuBarBinding-specific members through menuBar still needs a look, because those members may not exist on the new type. The count argument still goes to the base class unchanged. A test should inflate the frame layout and check that menuBar is a BottomButtonsBinding with its button views bound.